The candidate detail screen's paging listener still uses the list library's load-more interface under unclear names (d_2, a(), b()). It should implement the readable OnLoadMoreListener with onLoadMore and shouldLoadMore, like the other screens, so it keeps compiling and reads clearly.

Right now LoadMoreListener in the candidate detail package implements d_2. Its a() fetches the activity's actions through CandidateDetailActivity.getActions and only logs, doing nothing when that object is null. Its b() returns CandidateDetailActivity.canLoadMore. The withdrawals list, masternode detail and both candidate list activities are moving to com.jaychang.srv.OnLoadMoreListener with shouldLoadMore and onLoadMore. This class has to follow, because the old interface name and method names will no longer match what SimpleRecyclerView expects.

I am keeping the class and only swapping the import, the implemented interface and the two method names. A Kotlin lambda on setOnLoadMoreListener won't fit. The listener has two methods, which is why the Kotlin activities now use object expressions. Behaviour should stay identical. A test should check that shouldLoadMore returns exactly what canLoadMore reports, and that onLoadMore with a null actions object returns without throwing. The spot where CandidateDetailActivity registers this listener still needs a look to confirm it compiles against the renamed interface.